On the lottery plan page, pull-to-refresh and loading more do not fetch the right list. The plans should match the page's match type and the tag the user picked, and a refresh should start again from the first page. Otherwise the tag filter and the match tabs show wrong or stale plans.

Today `LotteryProjectFragment.onRefresh` hands off to `requestData`, which it inherits from `TabDynamicDetailFragment`. That inherited request is probably built for the generic dynamic feed, so it never sends `mMatchType` or `mTagId`. The tag popup and the match type then have no effect on what loads. I will override `requestData` in this fragment. It calls `setRefreshing(refresh)` and then asks the presenter for one market page of type `LOTTERY_PROJECT` with `currentPage`, `mMatchType` and `mTagId`. I still need to confirm that `setRefreshing` resets `currentPage` to 1 when refreshing, because the "starts from page 1" promise depends on it.

I considered `fetchMarketHomeData`, but it wants a column id and a sort key and also fires `LETTERS_QUERY` on page one, which this page does not need. So the presenter gets a small four-argument `queryMarket` that passes nulls for the rest. Two other changes go with it: `LOTTERY_PROJECT` must stop being private so Java can reach it through `Companion`, and `PersonalArticleFragment` gets the same kind of override. A null tag must still send a valid request. A test should check that a refresh sends page 1 with the chosen match type and tag, that load-more sends the next page, and that changing the tag reloads from the first page.